The presenters hold their requests in `ad.l_2` source fields, but the Single version of `applySchedulers` still returns a plain `Single`. Presenter code therefore can't assign the result to those fields directly. The Single helper should give back the scheduled request in the form the presenters store, still subscribed on io and observed on the main thread.

Right now the `Single<T>.applySchedulers()` extension chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and returns a `Single<T>`. The `ViewUtils.applySchedulers(Single)` wrapper just forwards to it. Presenters such as `SearchCategoryPresenter` call that wrapper and assign the result to fields like `searchObservable`, which probably have the `ad.l_2` type. The return type doesn't match that field. I'll make the extension build an `ad.l_2` directly from the io-subscribed source, the main-thread scheduler and a third argument of 0. What that 0 means is unclear, so I'll keep it as the presenters expect it.

Only the Single overload changes. The Observable overload keeps returning a plain `Observable`. Since the `ViewUtils` wrapper has to return `ad.l_2<T>` too, both need to change together. Any other caller of the Single overload that relies on getting a `Single` back still needs a look. A test should check that work runs on io, emissions arrive on the main thread, and the presenter fields accept the value.